CameraActivity leans on two project-local helper classes for work that standard libraries already do. One, ContextHelper, resolves colour resources and gets the main-thread executor. The other, StreamCloser, closes the image input stream and, on failure, passes along the original error. Keeping copies of these routines means more code to maintain, and it risks subtle differences from the well-tested library versions. The activity should rely on the standard AndroidX and Kotlin standard-library facilities for these jobs. Zoom-chip colours, stream closing on both success and failure, and listener dispatch on the main thread must all behave exactly as they do now.

Right now CameraActivity gets its colours through ContextHelper.getColor(this, ...). The zoom-chip update resets all three chips to R.color.gray_text and then sets the selected chip to R.color.white. The four branches cover ratios in 1.0–1.99, 2.0–2.99, at least 3.0, and the fallback for everything else, including NaN and gap values such as 1.995. In the image-decoding path, StreamCloser.closeFinally(inputStream, th) runs inside the catch before the rethrow, and StreamCloser.closeFinally(inputStream, null) runs after the block succeeds. During camera setup the transformed future's listener goes to ContextHelper.getMainExecutor(this).

These helpers look like thin copies of ContextCompat from androidx.core and closeFinally from kotlin.io.CloseableKt. The signatures match: a context plus a resource id, a context for the executor, and a Closeable plus a nullable Throwable. So the fix is a straight swap of the class at each call site and of the two imports. The argument order, the branch conditions and the label formatting with Locale.US stay as they are. I'll keep the explanatory comments too, because they still describe the behaviour correctly.

I could have kept the helpers and just had them delegate to the library, which would leave the call sites alone. That keeps an indirection layer that adds nothing, though, and the aim is to stop owning that code. I could also rewrite the stream handling as a Java try-with-resources block. That would change the structure of the decoding method more than I need to. It would not alter how a close exception relates to the primary one, because try-with-resources adds it as suppressed, and closeFinally likewise adds it as suppressed, but only when the cause is non-null. Calling CloseableKt.closeFinally directly keeps the exact semantics the comment describes. On failure it gets the original error, which is then rethrown, and on the success path it gets null, so any exception from close itself propagates.

The edge cases are all about exact equivalence. ContextCompat.getColor resolves against the activity's theme on newer API levels, and I'd expect ContextHelper did the same, but that still needs a look. Otherwise a themed colour could come out differently. ContextCompat.getMainExecutor returns an executor that posts to the main looper. The DispatchRunnable listener must still run on the UI thread, because it receives the activity. closeFinally on a null stream is a no-op, and the current code probably guards that already. I also need to confirm that androidx.core and the Kotlin stdlib are on the module's classpath. CloseableKt is the JVM facade name of the Kotlin file-level functions, so calling it from Java is legitimate.

Beyond this file, every other use of ContextHelper and StreamCloser in the project needs to move the same way. Once nothing references them, the helper classes can be deleted. Any keep rules or build configuration that mention them should go too.

For tests, I'd pin the zoom-chip colours for a ratio in each branch: 1.46, 2.5, 3.0, and a sub-1.0 value. The selected chip should be white and the others gray, with the labels unchanged from today. For decoding, a test should check that the stream is closed both when decoding succeeds and when it throws. The original exception should surface, with any close failure attached as suppressed. A check that the future's listener runs on the main looper would cover the executor swap.